The playlist manager service writes its long literals with a lowercase "l" suffix, as in 0l and 1000l, which at a glance reads like the digit one. Its default staleness window for loading a playlist is also spelled out as a hand-multiplied product. That is harder to check and easy to get wrong. This is a readability and lint cleanup. The literals should be unambiguous and the one-day default should be stated plainly. The behaviour must stay exactly the same: a zero max age still disables the check, and the default is still one day.

Right now the intent builder that accepts a file at any age puts a max age of 0l. The load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 1000l * 60l * 60l * 24l, which is one day in milliseconds. The staleness test compares maxAgeMillis > 0l and fileAge < 0l. Logically all of this is fine. The trouble is only that a lowercase l next to digits looks like a 1, so "0l" can be misread as "01". Lint tools flag this for the same reason.

I'll switch every suffix to an uppercase L. For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I could have kept the arithmetic and only fixed the suffixes, or added a local constant. But the platform already provides a named day-in-milliseconds value, and it says what is meant directly. That also matches the existing comment about the one-day default. DAY_IN_MILLIS is a long, so getLongExtra still sees a long default and no cast is needed.

Nothing observable should change. A zero extra still disables the staleness check because the > 0L guard stays. A future timestamp still counts as stale when a positive max age is set. A file 25 hours old is still stale under the default. A test should pin down exactly these three cases.